The skin element renderer that draws images, either as a gallery or as a single picture with a play/pause overlay, declares its composer parameter and its modifier locals with in-project types, p12 and ModifierChain, whose meaning is unclear. Other renderers and screens are being moved onto the standard Compose Composer and Modifier types. This renderer should follow them, so its draw signature and modifier values use the Compose runtime and UI types directly. That keeps it consistent with the SkinElementRenderer family and makes it readable and interoperable with ordinary Compose code.

Right now SkinElementRenderer5 takes its composer as a p12 named $composer. Every modifier it builds is typed as ModifierChain: the chosen layout modifier (auto width, auto height, or fill), the box modifier that stacks background over clip over pointerInputWithKey, the materialized value from PlaybackStateMapper.updateAndroidView, and the fillMaxSize overlay modifier with its materialized form. These names say nothing to a reader. The codebase is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and ProgressBarSkin, DialogKt and SettingsScreenLambda2 are being moved the same way in this pass.

My plan is to import Composer and Modifier, change the $composer parameter type, and retype the five modifier locals as Modifier. I will not wrap or adapt the old types, because that keeps both vocabularies alive and misses the point of the migration. Most of the body can stay as it is. The gallery/single branching, the replaceable group 201522838 around the overlay, the reusable node creation keyed on composer.inserting, and the ordering where pointer input is applied before clip all remain unchanged. Only the declared types move.

There are a few things to check. The body reads composer.compoundKeyHash, composer.inserting, getCurrentCompositionLocalScope and createNode. The other files swap compoundKeyHash for getCompositeKeyHashCode() and startGroup for startReplaceGroup, so I need to look at how this file's local composer is derived from $composer and whether those member accesses still resolve. Base is still typed NoOpModifier, and helpers such as MathUtils.background, ClipModifiers.clip, PaddingModifiers.fillMaxSize and updateAndroidView must accept and return Modifier. Their signatures are probably changing elsewhere in this migration, and I should confirm that. The context parameter is still ColorAlphaKt, which stays untouched for now. The draw signature also has to match the SkinElementRenderer interface, so the interface and every other implementation need the same Composer parameter type, or the overrides will stop compiling.

Testing should show that behaviour is unchanged. The gallery and single-image paths should render with the chosen content scale and shape. The overlay should appear only when showPlayPauseOverlay is true, and should pick PauseIcon or PlayIcon from state.isPlaying. Tap handling should restart when the action changes. A Compose UI test that renders both modes and toggles the overlay would cover this, together with a compile check that the interface and all of its renderers agree.